The profile-edit tests never check the e-mail field. For an e-mail account, whose e-mail is its id, the field should stay hidden. For an account that must still register an e-mail, it should be visible. That visibility rule is currently unpinned and could regress without anyone noticing.

In AccountTest, profileEditSavesNicknameGenderBirthYearAndCountry opens ProfileEdit for Screens.newUser() and goes straight to editing the name. The other test logs in through api().login, checks that ll_profile_edit_pw is hidden and that confirming toasts "이메일 등록은 필수입니다". Neither test checks tv_profile_edit_email, even though whether it shows depends on the account type. A regression that shows the e-mail for an e-mail account, or hides it when registration is required, would go unnoticed.

I'll add a single assertion to each existing test instead of writing new tests, because each one already has the right account in hand. In the new-user test, the e-mail view must not be shown, since the e-mail is the id. In the login test, it must be shown next to the hidden password row, which ties it to the mandatory-e-mail toast. isShown is the right check because it also catches a visible view sitting inside a hidden parent. Whether ProfileEdit really sets this visibility per account type still needs a look.